Opening a report page through a hyperlink sometimes shows the wrong filter defaults. When the linked values name a parameter the report does not have, that value still lands on one of the report's own parameters; the test case is a linked "other" value that should leave the first parameter's default at "0". Also, a parameter the link does not mention stops checking of the parameters after it. Null integer values come out as the text "null", and a per-thread refresh flag stays set after delayed parameter values load.

In the loop that matches hyperlink parameters to the report's DesignParameters, oParam gets each element of attParam in turn and the loop breaks on a name match. If nothing matches, oParam still holds the last element, so it is not null, and its paramVars and dataType are applied to a parameter with a different name. The null check after the loop can only fire when attParam is empty, and then it returns true at once, skipping every remaining parameter. I'll read each entry into a local, set oParam only on a case-insensitive name match, and continue instead of returning, so unmatched parameters keep their defaults and the later ones are still handled. A test should cache a value for a parameter named "other", call getFilter with that cache id, and check that isHyperLink is true while the first parameter's default value stays "0".

Two smaller problems sit in the same file. In the integer branch of the type switch, the INTEGER, SMALLINT and TINYINT cases call String.valueOf(obj) without a guard, so a null becomes the four-letter string "null". The DATE case right below already checks for null, so I'll use the same guard and let null pass through unchanged.

The overload of getDelaySuppliedValue that takes a dataSetId sets PageManager.refreshDataSet to false and never clears it. That is a per-thread value, so on pooled threads it probably stays false into later, unrelated requests. Wrapping the body in try/finally and calling remove() clears it whether the call returns or throws. I chose remove() over setting it back to true because the earlier value is unknown and an unset ThreadLocal falls back to its own default. Other callers of refreshDataSet still need a look to confirm none of them relies on the value staying set.